A script scan from a Mac currently loses most of what it reports. The document carries its command outputs (sw_vers, ifconfig and so on) under Hardware_Info, but the stored computer ends up with no operating system and no network adapter. Mac script scans should be stored the way the live Mac collection reads those same command answers: the operating system name and version, and each adapter's IP and MAC address. Linux script scans must keep installing their rpm packages as they do now. Without this, Mac assets scanned by script show up nearly empty in the inventory.

In scanDevice, NodeDiscovery builds the inventory from xmlUtil.getHardwareInfo only when the hardware element it looks for is present. Otherwise it starts from an empty Hashtable and fills in only "Computer" from the computer element. A Mac script document keeps its data as Cmd/Out pairs inside Hardware_Info, and that path never reads them, so OperatingSystem and Network stay empty. For software, getScannedSoftware checks only that getOS returns something before sending a Darwin or Mac document to getMacSoftwareList. So a Mac document with no package list still goes there, and probably disturbs the installations it already has instead of leaving them alone.

MacDataCollectionUtil already turns a Mac's command answers into computer, OS, CPU, NIC and monitor data. It expects a table of command to the vectors that TelnetHandler.convertToVector produces. I plan to read the Cmd/Out pairs with xmlUtil.getHWDataOfLinux, since the layout is the same, convert each output, and hand the table to those getters. I prefer this to writing a second XML parser for sw_vers and ifconfig, which would drift from the live collection. The Darwin/Mac test goes into one small helper so the hardware and software paths agree. The monitor goes in only when its Properties are not empty, wrapped in a list. "Computer" is still filled from the computer element only when the inventory has none, so not for a Mac's. In getScannedSoftware I also return null when neither getInstalledSW nor getDebianSW finds a list, so existing installations are kept.

The existing Linux test becomes one covering both kinds of document. The new part is a Darwin document with sw_vers and ifconfig outputs and no packages. It should pin OsInfo to "macOS 14.2" and NetworkInfo to "10.1.2.3 a4:83:e7:00:00:01" for that workstation. The rpm assertions stay as they are.